The ring scale slide view loads its thumb image through a hard-coded numeric resource ID. That number can point at the wrong drawable, or at nothing, once resources are regenerated or reordered. The thumb should always load the intended mipmap by its symbolic resource reference.

Today RingScaleSlideView decodes its thumb bitmap with BitmapFactory.decodeResource using the literal 2131624084. It then scales the result to 15dp by 15dp with scaleBitmap. A literal ID is only correct for one particular build of the R class. If any resource is added or removed, it can silently resolve to a different mipmap, or decodeResource can return null. I want to refer to the mipmap by name, R.mipmap.mipmap_ring_scale_slide_view_94. The odd name is unclear, but it should probably be kept as is. The same cleanup is happening in SlideWindowView, CurtainsView and AddExecuteAc, so this view should follow the same pattern.

This file needs the app's R import, com.priralia.onlink.R, like the sibling widgets. I also have to make sure the mipmap with that name actually exists in resources. The scaling and the rest of init stay untouched. A test should check that the view inflates and that thumbBitmap is non-null at 15dp square.